The health-plan add screen stops compiling once EBFragment moves out of the feeder AppBean package into the selfview web package. AcHealthAdd needs to build again against the new package layout, and its bottom popup must still open the same way.

AcHealthAdd still imports EBFragment from com.selnerel.platform.feeder.AppBean. That class now lives under com.selnerel.platform.selfview.web, so the old import no longer resolves. The same move touches many activities, including AcHealthUpdate, the light-time screens and the collar screens, and each of them points the import at the new package. I do the same here and keep every other import as it is. The popup call passes findViewById(R.id.health_add) straight into popupWindow.showAtLocation. With the reworked dependencies, findViewById probably returns a generic type that the compiler can no longer narrow to View at this call, so I add an explicit (View) cast.

I cast instead of storing the anchor in a typed field. That matches the pattern the sibling activities use and keeps the edit small. At runtime nothing changes: the popup anchors at the bottom with offsets 0, 0, and it is still focusable and closes on an outside touch. A build check is enough to confirm the fix. Someone should also open the popup on this screen by hand to confirm it still appears at the bottom.